The permission helper classes for our user screens, such as the user info, business card, login and add-friend screens, cast the activity to Context every time they call PermissionUtils.hasSelfPermissions. Each of them also imports android.content.Context just for that cast. The cast is redundant because an activity already is a Context, and it makes these long conditions harder to read. Please remove this noise across all of these helpers. Permission checks, request codes and the callbacks that fire must behave exactly as they do now.

In this helper, requestCameraPermission and requestStoragePermission check the permissions with hasSelfPermissions((Context) activity, ...). If the check passes, they call takePhoto or pickPhoto at once. If it fails, requestStoragePermission stores a StorageCallback in pendingStorageCallback, and the camera path probably stores its own pending callback before asking the system. The result handler repeats the same cast inside the pre-23 target SDK guard for REQUEST_CAMERA and REQUEST_STORAGE. That guard returns early when the permissions are still missing, and the stored action runs only when verifyPermissions(grantResults) is true and a callback exists. In every place the argument is a UserInfoActivity, which is already a Context, so the cast is an upcast that does nothing.

I'll pass activity directly in all four calls and drop the Context import, since nothing else in the file appears to use it. I'm not adding an overload or a wrapper helper, because the plain argument already matches the parameter type. The same cleanup applies to BusinessCardPermissions, InputUserPermissions, AddFriendPermissions and LoginThirdBindPermissions. LoginCodePermissions passes fragment.getActivity(), which is also already a Context. The remaining files should get the same treatment, and I still need to check that none of them use Context for anything else before removing the import.

Behaviour should not change at all. An overload that the cast was selecting would be the one risk, so I want to confirm hasSelfPermissions has a single Context-typed variant. A compile is the main check. A test should pin down three cases: an already-granted check runs the action at once without storing a callback, a granted result runs the pending action, and a denied result or one with no stored callback does nothing.